The track model and list manager under the select package sit in single-letter subpackages ("b", "c") that say nothing about their contents. Every screen importing AudioTrack inherits that unclear path. Give these packages descriptive names so the code is easier to navigate and maintain.

This file is the mute screen, built on MuteAudioHolder, MuteController and RangeSeekBar. It imports AudioTrack from select.b. That package name is unclear, and so is its sibling select.c, which holds the track list manager. I'm moving AudioTrack into a select.model package and the manager class into select.manager. A bare "b" or "c" tells a reader nothing. "model" and "manager" say what each package holds, and they match the naming the project already uses elsewhere, such as mute.model and mute.presenter.

I'm not keeping a forwarding class behind in the old package. A straight move is cleaner. It means every importer has to change in the same pass: contracts, bus events, presenters, adapters, and the Robolectric test helper. Any file I miss simply won't compile, so a full build is the real check. I still need to look for fully qualified references in manifests, layouts or proguard rules, because the compiler won't catch those. Behaviour does not change, so the existing tests passing after the rename is enough.